The header-capable RecyclerView adapters each hard-code the view-type numbers 8001 for the header row and 8000 for data rows. The values are easy to mistype and only line up by convention. These types should come from one shared definition, so every adapter agrees and the magic numbers go away.

In MyFastOrderBAdapter, getItemViewType returns 8001 for position 0 and 8000 for every other position. onCreateViewHolder compares viewType against 8001 to hand back a holder wrapping headerView, and inflates mine_item_fast_my_order otherwise. The same literal pair is repeated in AskCommentAdapter, QAHomeAdapter, TopicCommentAdapter, SimpleGoodsAdapter, FastOrderBAdapter, DiscountsManageAdapter and OddVoucherAdapter. If someone edits one side of a pair and not the other, the header silently falls into the inflate branch.

I'll swap the literals for AppConfig.TYPE_HEADER and AppConfig.TYPE_NORMAL in the base library. A per-adapter private constant would still leave each class free to drift from the others. The constants probably need to keep the values 8001 and 8000, so getItemViewType and onCreateViewHolder behave exactly as before. The existing comments still cite the numbers, which is fine as long as those values hold. OddVoucherAdapter also checks `!= 8000` in onBindViewHolder, so that check has to change too. Each touched file needs the AppConfig import if it doesn't already have it. A test should pin that position 0 maps to the header holder and later positions map to inflated rows.